The checkout PDF export in the booking details screen keeps its output folder in a variable called `wallpaperDirectory`, which is misleading because the folder holds checkout PDFs. The name should say what the folder is, so the export code is easier to read and maintain.

The PDF generation in BookingDetailsActivity builds a directory under external storage at "/Hotel App/Pdf/Checkout/". It creates the folder with mkdirs only when the folder is missing, without checking the result, and then makes the output File from that directory and a timestamped fileName. The variable holding this directory is named `wallpaperDirectory`, which probably came from unrelated image-saving code and says nothing about checkout PDFs. I rename it to `pdfDirectory` at its declaration, its assignment, the exists/isDirectory/mkdirs check, and where pdfFile is built.

This is a local rename only. The path string, filePath, the mkdirs behavior and the PdfWriter call all stay the same. The unchecked mkdirs result and the duplicated path literal in filePath are left as they are. The variable is local, so nothing outside this method refers to it. A test would only need to confirm the PDF still lands in the same Checkout folder with a timestamped .pdf name.